Teenage mode has two problems. In the default flavour, starting the app during the forbidden night hours lets the user into the home screen with no lock. The lock only appears later, if something else happens to check it. Also, time when the app is not running is counted as use. If the mode is turned on late one evening and the app is opened around noon the next day, the lock screen can appear at once, as if the daily allowance were already spent. The lock should appear at launch whenever it applies, and only real running time should count toward the daily limit.

PasswordLockManager.refresh adds usage as the time between the last count and now. It uses usedToday(now) plus now minus countedUntil, and adds nothing only when countedUntil is zero. It then reposts the check every CHECK_EVERY_MS. That works while the app runs and the handler ticks regularly. After the process has been gone for hours, the first refresh on return adds the whole absence as use. Enabling at 21:59 and coming back at 12:00 the next day is probably enough to trip the daily limit immediately. Separately, HomeFragment.onTaskChainFinish is empty. In the default flavour, nothing asks the manager to check once startup has settled, so a night-time launch shows home with no lock.

For the counting, I do not want to track process lifecycle or persist a "last seen" time. The check already runs at a fixed interval while the app is alive. A gap of two intervals or more means at least one tick was missed, so the app was not running and that stretch counts as zero. A gap under two intervals is normal jitter and still counts. The gap then resets, because countedUntil is set to now. The first refresh after any absence contributes nothing and ticks resume from there. I will update refresh's doc comment to say this.

For the startup lock, the simplest hook is calling PasswordLockManager.checkLock from onTaskChainFinish. That is where the home's startup chain ends, so the lock screen does not fight with the agreement dialog or splash work. Whether other flavours or entry points already check on their own still needs a look.

The tests change with this. The existing expiry test jumps the clock 39 minutes and then 2 minutes before calling checkLock. Under the new rule those jumps would count as absence, not use. I will add a helper that advances the fake clock one minute at a time and idles the main looper, so the manager's own scheduled checks do the counting. That matches CHECK_EVERY_MS only if it is one minute, which I should confirm. A second helper starts MainActivity in the default flavour, pointing the API at the app and marking the agreement as already shown. One new test pins down that a launch at 23:00 with the mode on shows the lock screen with the forbidden-period text. Another enables the mode at 21:59, launches the next day at 12:00, and asserts that no activity starts.